Our small helpers for pixel conversion, dimension lookup, keyboard hiding and window setup are spread across AppUtils, DensityUtils and CommonUtil. Several helpers exist twice under different names, such as dipToPx next to DensityUtils.dpToPixels, and getDimension and getDimensionPixel next to CommonUtil.getDimensionPixelSize. Some names, like sendDelayedAction and applyWindowSettings, say little about what the helper does. The shelf screens, account detail, EPUB chapter list and main tab host each call a different variant. I want one utility class with one clearly named helper per job, and every caller switched to it, with no visible change in layout or behaviour.

BookShelfActivity gets its helpers from AppUtils under names that are inconsistent or vague. It converts margins and padding with AppUtils.dipToPx, for example 10 dp for the row margins and 2 dp for the sync label padding. It reads the shelf scroll and search offsets with AppUtils.getDimensionPixel. It hides the keyboard with hideInputMethod. In onCreate it calls applyWindowSettings on the window, and in both goUpLevel and onResume it calls sendDelayedAction(9001193, 3000). Elsewhere, EpubChapterListAdapter and AccountMetaDetail go through DensityUtils, ShelfPagerAdapter goes through CommonUtil.getDimensionPixelSize, and BookShelfPagerAdapter uses AppUtils.getDimension for the same dimen resources that the activity reads with getDimensionPixel.

That last point matters most. The shelf scroll offset is compared and set in several places. The activity's reset logic checks whether a page's scrollY differs from shelf_scroll_distance and, if so, scrolls it back and returns true. The pager adapters realign pages against the same resource. If the two lookups round differently, a page one adapter considers aligned could look misaligned to the activity, which would scroll it back needlessly. I need to confirm what AppUtils.getDimension and getDimensionPixel each compute. Then every caller should use a single getDimensionPixelSize, so all comparisons agree on one integer.

I am consolidating onto AppUtils rather than DensityUtils or CommonUtil because most callers, including the busiest activity, already import AppUtils. I am keeping the moved helpers' existing names where they are already clear. dpToPixels and getDimensionPixelSize match the Android terms for what they return, so dipToPx and getDimensionPixel become those. hideInputMethod becomes hideKeyboard. applyWindowSettings becomes enableHardwareAcceleration, which is probably all its body does, though I will read it before committing to that name. sendDelayedAction becomes applyIntPair. What the two integer arguments mean is unclear to me, and the old name promised a delay I cannot confirm, so I prefer a plain, literal name over a misleading one. The arguments stay 9001193 and 3000 at both call sites.

The rounding of dp conversion is an edge case. AccountMetaDetail computes its margins as applyDimension with COMPLEX_UNIT_DIP plus 0.5, truncated to int. Its comment says that at density 2.0, 10 dp gives 20 px and 5 dp gives 10 px. That code only changes its owner to AppUtils.applyDimension. The other dp callers move from DensityUtils.dipToPx, DensityUtils.dpToPixels and AppUtils.dipToPx onto one AppUtils.dpToPixels, so I have to verify those three rounded the same way. The device-specific offsets for M351 and GT-I9200 in the wizard overlays, and the 126 dp minus drawable height, depend on the exact pixel values. BookShelfPagerAdapter only resets the indicator's bottom margin when it differs from 8 dp, so a rounding change there would also trigger extra layout passes.

Beyond this file, the imports in AccountMetaDetail, EpubChapterListAdapter and ShelfPagerAdapter switch to AppUtils. The Pandareader tab group's top margin and BookShelfPagerAdapter's indicator and scroll code also move to the new names. Any other remaining users of DensityUtils, CommonUtil or the old AppUtils names across the project still need a search before the old helpers go away.

A test should pin down that dpToPixels returns 20 for 10 dp and 10 for 5 dp at density 2.0. It should check that getDimensionPixelSize for shelf_scroll_distance and shelf_search_distance returns the same integer that every adapter and the activity compare scrollY against. It should also check that a page already at the standard offset is left alone and not scrolled back. Beyond that, the build compiling with no references to the old helper names is the main guard.